The conversation list row holder no longer matches the shared view and account code it builds on. The account manager has moved to the core account package and is now reached through its user accessor, not a singleton instance. The base holder's bind method and its host field have been renamed. Until this holder follows those names it does not compile, and the conversation list is left unbuilt. Bring it in line so each row behaves exactly as now: avatar, last message, tap-to-open gated on sharing, and long-press delete.

This holder binds an MConversationDB to a row. It overrides bindItem from BaseViewHolders.BaseHolder and passes the object on to bindConversation, which calls super.bindItem first. It then uses the inherited baseView field in four places: loading the avatar through DefaultImages, opening the conversation through LuckyUtils, getting the activity's fragment manager for DeleteDialog, and calling ShareManager.shareFirstChat. The share gate in isShareAvailable asks AccountManager.getInstance().hasShareApp() from com.app.account.

Nothing about the behaviour needs to change. The shared code the holder depends on has been renamed. The base holder's bind method is now setData and its host reference is host. AccountManager lives in com.core.account and hands out the user through getUser(). The sibling screens show the same move: PhoneContactListActivity and PeopleActivity take the same AccountManager import, and PhoneContactListActivity's holder and adapter use setData and host. I follow those names and do not add a shim or adapter layer. A wrapper would keep two naming schemes around for no gain, and the other screens have already dropped the old ones.

The override has to be renamed along with the super call inside bindConversation. If I rename only the override, the super call breaks. If I rename only the super call, the @Override on bindItem no longer matches any base method, and the holder does not compile. Every baseView reference becomes host, including the chained host.getActivity().getFragmentManager(). The rest stays as it is: the INVISIBLE-not-GONE handling of an empty last message, which keeps the row height steady; the null-avatar check; the onLongClick returning false; and the "2" argument to shareFirstChat. The adapter that creates this holder probably needs the same rename to createItemViewHolder and host, like PhoneContactAdapter, so I will check it.

A test should bind a conversation with an empty last message and confirm that view is INVISIBLE and that setData fills the name. It should check that a tap opens the conversation only when getUser().hasShareApp() is true, and that otherwise it shows the share prompt. It should also check that a long press shows DeleteDialog carrying a DEL_CONV event tagged with that conversation.